The switching composable lambda's cases 6 through 12 no longer line up with the composables they are meant to show. They call the targets with a trailing composer and flags argument and cast captured values to types the screens no longer take, such as a popover data holder, a permission state and a flow state. The parking debug tool, end-date sheet, front-page messages, EV map popover, marketing consent button and micro-onboarding finished step should each render with their real inputs, in the right order and types, the way case 13 already does.

Cases 6 to 12 in `SwitchingComposableLambda.invoke` treat each target as if it took the composer and the changed-flags integer as ordinary trailing arguments. They pass `p3 as Composer` and `p4 as Int` straight through and cast the captured values to wildcard function types or to holder types. `EvMapPopoverData`, `MessagesPermissionState` and `MicroOnboardingFlowState` are among those holders. That does not match the composables as they are declared now. `evMapPopoverSheetContent` is a `ColumnScope` extension that takes the locations, the stations, a station click and a `Dp`. `messagesPermissionAnimatedContent` wants the screen's `CoroutineScope`, which its scroll-to-end button launches in, not a permission state. `microOnboardingDestination` takes a nullable `ContainerSize` and reads its route from the `NavBackStackEntry`. The drive screen and parked vehicle destinations take a `(String) -> Unit` title setter, a view model and the `NavHostController`.

Case 13 already shows the pattern I want. It wraps the body in `runComposable(p3, p4)` and calls the composable as ordinary source would. I'll rewrite 6 to 12 the same way. Each case will cast its captured values to the exact parameter types, such as `ImmutableList<EVChargingLocation>`, `(ForYouMessage) -> Unit` and `(Date, Int, Int) -> Unit`. Keeping the composer threading by hand isn't viable, because a `@Composable` function can't be called from source with an explicit composer. It would also keep every case tied to the compiler's calling convention instead of to the real signatures. Using the existing helper also makes these cases read like their neighbour.

Not every call parameter is used, and I'll say so in a comment on each case rather than cast values for nothing. For 6, 7 and 8, p1 and p2 are ignored. For 9 the animation scope is ignored, but p2 is the target message list. For 11 and 12, p1 is ignored, while p2 is the button's Boolean for 11 and the back stack entry for 12. Case 10 is the one that needs its scope. I'll enter `with(p1 as ColumnScope)` so the extension resolves, and pass p2 as the top padding. The end-date sheet now casts its date to a non-null `Date`, so a null captured date would fail at the cast. I'll check that the caller always supplies one. The container size stays nullable. Casts to generic lists and lambdas are unchecked because of erasure, so a wrong element type would only surface inside the composable.

Other code has to move with this. The debug tool's nav graph needs its two destinations lifted into top-level composables, so one body serves the nav graph and this lambda. The same goes for the micro-onboarding host's welcome and finished steps. `VehicleListLambda` has the same problem in its cases 3 and 4 and gets the same treatment. The places that construct `SwitchingComposableLambda` for cases 10 to 12 probably have to capture different values now: immutable location and station lists, a coroutine scope and a container size. Those call sites still need a look.

The imports follow the new types. The holder types go out. `EVChargingStation`, `EVChargingLocation`, `ImmutableList`, `CoroutineScope`, `ContainerSize` and `ForYouMessage` come in.

A test should drive each discriminator from 6 to 12 in a compose test rule with known captured values and check that the right content appears with arguments in the right slots. For case 6 that means the title callback receives "Camera Parking Simulator", and for case 7 "Parked Vehicles". For case 12 the finished screen should reflect the back stack entry's `paymentMethodAdded` and `vehicleAdded`. For case 10 a station click should reach the captured callback with that station. For case 11 the Boolean in p2 should be honoured. Passing the ignored p1 values as arbitrary objects for the cases that drop them would also confirm that nothing casts them.